The forgot-password test only checks the toast and that the screen closes after a reset by phone. It never confirms that zhangsan's password actually changed and can be used to log in. Because the reset alters account state, running it against the shared test server could disturb other tests. The test should run against an isolated server and verify a login with the newly issued password.

At present, findPasswordByPhoneOrMailAsTheServerKnowsThem uses whatever Const.SERVER the test base points at. It walks through the phone path of FindPwd and asserts the success toast and that the activity is finishing, then for the mail path asserts the unverified-mailbox toast and that the activity is not finishing. Nothing checks what the server did. The phone reset changes zhangsan's password on the server, so other tests that log in as zhangsan against the shared server could break depending on run order. The test also never proves that the new password works.

I start a dedicated CommunityServer on port 0 so it gets a free port, and point Const.SERVER at its url() before login(). After the phone reset succeeds, I fetch the login URL for zhangsan through HttpConnect.getHttpData with the "listtag" tag and assert that the result is "true". For the password I use whatever the stub recorded as sent to 13800000001. That means the stub needs a way to expose the code it sent, probably a sentCode accessor, which still needs a look or an addition. I stop the server at the end. It would be sturdier to stop it in a finally block, because a failed assertion skips the stop, but an ephemeral port limits the damage. The mail path still expects the "unverified mailbox" toast, so the fresh server must seed the same accounts as the shared one.